Deleting checked bookmarks from the favorites page removes them from the folder, but the list still shows the deleted rows. In tests, driving that delete through real taps, including on the confirm dialog, is also unreliable: the dialog's animations, such as a folder's list sliding in, never advance, because nothing draws the dialog while the test clock moves. Deleting should relist the folder, and tests should be able to tap through dialogs.

Today settle() in PageSupport moves the test clock forward 10 ms at a time and then runs up to 200 due looper tasks per step, so the ScrollController animations, which repost with no delay, see time pass. Dialog controls are different: their animations step only when the dialog is drawn, and under Robolectric nothing draws the dialog. A tap on the confirm dialog's OK button, or on a folder's sliding list, therefore leaves the animation frozen. So in each 10 ms step, right after advancing the clock, I walk ShadowDialog.getShownDialogs(), skip any that are no longer isShowing(), and draw each remaining dialog's window decor view with LaunchSupport.drawToBitmap before running the looper tasks. Drawing before the tasks lets any frame that a draw posts run in the same step. I also extend the class comment to say settle() draws showing dialogs.

The app-side fix goes through a new BookmarkDialog.deleteBookmarks, which removes the items and then calls reloadIfNeeded. DeleteSelectedClickListener calls it instead of calling folderView.removeItems directly. AddressBarStarTest should then tap the delete entry and the confirm dialog's left button, and assert that the bookmark is gone and that the list has no children left.